SimpleWeightSensor.setApw writes the APW parameter using the bare literal 8914. DspWeightTracker.writeApw does the same. Replace that magic number with the project's named protocol constant. The id should read clearly and stay in one place, so the two writers cannot drift apart.

Today setApw calls WeightTrackerUtils.writeApw(driver(), node().identifier(), 8914, apw). It always targets this node's own parameter. The comment notes this is the same id that DspWeightTracker.writeApw uses. The sensor workers around it are moving their other literals onto named constants: command ids, the CAPACITY param, and the stable/error status bytes. So this file is left as one of the last places holding a raw protocol number. I'll use DspDeviceParams.V3x.SENSOR_CNT_APW and add the import. I'll also update the comment so it names the constant, not the number. DspWeightTracker.writeApw gets the same constant, which gives both paths one source for the id.

Behaviour must not change. It matters that SENSOR_CNT_APW actually holds 8914. I still need to check that in DspDeviceParams before relying on it. A small test could capture the param id passed to WeightTrackerUtils.writeApw from both SimpleWeightSensor.setApw and DspWeightTracker.writeApw. It should assert that both use the same value.